When the application object is created more than once in the same process, as happens when Robolectric tests each build a fresh app, every instance adds another listener for LogoutEvent on the shared RxBus. One logout then runs the logout handling several times, partly on stale instances. Posting a logout should trigger the handling exactly once, against the current app.

Right now onCreate subscribes to RxBus.INSTANCE.listen(LogoutEvent.class), observes on the main thread, calls onLogout, and drops the returned subscription. RxBus is a process-wide singleton, so the subscription outlives any single AppController. In a real process this hardly matters. In Robolectric, though, each test creates a new Application. Old subscriptions keep firing onLogout on dead instances, and they hold those instances in memory. The logout test, which posts LogoutEvent and expects the sign-in screen and a cleared user, could act on the wrong app.

I'll hold the Disposable in a static field, because the leaked subscriptions belong to earlier instances and an instance field could never reach them. Before subscribing again, onCreate disposes whatever is there. The null check covers the first start. CacheManager has a similar staleness problem, since it caches SharedPreferences from the first app, so it changes along with this. A test should post LogoutEvent after several app creations and check that it lands on LoginActivity with the user cleared.